In ChatDAO, setMessageDeliveryState takes its second argument as a parameter called "read", and the Javadoc speaks of "read values". The argument is really a message delivery status. The name and comment suggest a read flag, which misleads anyone calling or maintaining the method. The wanted outcome is a name and wording that say it is a delivery status, with behaviour unchanged.

Today setMessageDeliveryState(Message, int read) switches on "read". It writes that value into the delivery_status column in two places. For Message.MESSAGE_STATUS_DELIVERED it updates a row only when that row's delivery_status equals MESSAGE_STATUS_SEND. In the other case it sets the status on the message's own row by _id, whatever the current value. The comment says only values 3 and 4 have an effect. So the integer is plainly a status code, not a read flag. The parameter name is the only thing that says otherwise.

I rename the parameter to "status" in the signature, the switch, and both ContentValues.put calls, and reword the Javadoc to talk about statuses 3 and 4. The name is local to the method, so callers need no edits and the SQL selections stay as they are. This fits the other renames going in alongside, such as splashIntent, gameReceiptIntent and globalLeaderBoardTable. There is nothing new for a test to pin down. Existing behaviour still holds: 3 moves only rows currently at the send status, 4 is applied unconditionally, and other values change nothing.